The keyboard polling and virtual-shift code in the binding mapper compares against raw GLFW numbers. Shift is checked as key codes 340 and 344, and a key counts as pressed when `glfwGetKey` returns 1. Nobody reading these checks can tell what they mean without looking the numbers up, and a typo would go unnoticed. The same pattern shows up in the keyboard-id poller. I want these checks to say plainly which keys and which press state they mean, with no change in behavior.

Right now `isVirtualShiftDown` asks `GlfwPollKeyState.isSyntheticDown` about 340 and 344. The key-held check and the loop that fills `states` by binding id both treat `Glfw.glfwGetKey(...) == 1` as pressed. `BindingKeyboardIds.pollKeyIdsInto` uses the same `== 1` comparison. Those numbers are GLFW's left shift, right shift and press values. The fix is to use LWJGL's named constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT` and `GLFW_PRESS`. That means adding the import in both files.

I could define local constants or route the comparison through the `Glfw` compat wrapper. The LWJGL names are the canonical ones, though, and a reader can match them straight to GLFW docs. Because these are compile-time constants, the values stay exactly the same. I still need to confirm the GLFW class resolves on the classpath next to the older `org.lwjgl.input.Mouse` import.

Comparing with `GLFW_PRESS` still treats anything else, including a repeat value, as not pressed, so the semantics are unchanged. A regression test should confirm that synthetic left or right shift still reports virtual shift down. It should also confirm that polled states come out true only for a press result from `glfwGetKey`. I should grep for other leftover `== 1` or raw key-code comparisons against `glfwGetKey`.